Two database queries in ExecuteCallable pass the playlist id and status to the SQLite statement in the wrong argument order. Value and parameter position are swapped, so the statement is not bound as intended and the queries fail or return wrong data. Both queries should bind the playlist id at position 1 and the status at position 3, as the SQL expects.

Right now both branches acquire a statement from the shared SQLiteStatement and call bindString with the string value first and the index second: bindString(this.$playlistId, 1) and bindString(this.$status, 3). SupportSQLiteStatement's bindString takes the index first and then the value, which the neighbouring bindLong(2, this.$startMillis) call in both blocks already follows. So the arguments to the string binds are swapped. I'm not sure the current argument order even type-checks against the interface, but either way positions 1 and 3 never get the playlist id and status as intended.

The fix is to swap the arguments in all four string binds: the first acquired statement and the second one taken from countSelectedAdapter. Nothing else changes. The comment notes that playlistId and status are bound with no null check. bindString rejects null, so a null id or status is still an edge case I leave alone. A test should run both queries against a Room database and check that results filter by the given playlist, start time and status.